On the dashboard home, the offer to turn on fingerprint sign-in after login does nothing. Choosing it registers nothing with the backend, and the user never gets the SMS code step that confirms this device for biometric login. The offer should send the device's biometric registration to the user-profile service. On success, the user should land on the code-verification screen with that registration's event. On failure, the user should see the error message. Until this works, users cannot enable fingerprint login from the home screen.

Right now `DashboardAccountPresenter.registerBiometric` is a no-op that returns Unit. `DashboardInteractor` only wraps the account, complaints and maps services, so it has no way to call the profile BM registration at all. The UI-side `ProfileRegisterBmPayload` from the api payload package carries eloginid, bmAction, deviceID, deviceProfile and languageCode. `UserProfileApiService.profileRegisterBmOP` expects the domain `loginApi.ProfileRegisterBmPayload`. The two classes share a simple name, so I have to refer to the domain one by its full name and copy the five fields across by position. I need to check that the constructor order really matches; a swapped deviceID and deviceProfile would compile without complaint.

I'm adding `UserProfileApiService` as a fourth constructor dependency instead of having the presenter reach the API directly. That keeps the interactor as the single seam between presentation and network, like its other methods. The DI module that builds `DashboardInteractor` probably has to supply the new argument too. The response is mapped to its `eventId`, with null turned into an empty string, so the result is a `Single<String>`. The verify fragment already falls back to `UserPrefs.eventId` when its argument is empty, so an empty value does not break navigation. The presenter subscribes on io, observes on the main thread, calls `onBiometricRegistered` on success and `showMessage` on error. The fragment then navigates to `verifyBioOTPFragment` with the eventId bundled.

A test should pin three things: each field reaches the domain payload unchanged, a null eventId becomes "", and an upstream error propagates through the Single unchanged.